In the direct investment product list, pulling to refresh reloads page 1, but the next load-more does not continue from page 2. It keeps using whatever page counter was reached before the refresh. Users can then see rows skipped or the wrong page appended after refreshing. After a successful refresh, load-more should continue with the page that directly follows the refreshed first page.

fetchDirectInvestmentProduct requests page 1 when refresh is true and mPage otherwise. In onComplete, mPage changes only when refresh is false and the result is non-empty. A refresh therefore never touches mPage. Suppose the user has loaded pages 1 to 3, so mPage is 4, and then refreshes. The list is replaced with page 1, but the next load-more asks for page 4. That mismatch is the bug. I could reset mPage at the moment the refresh request is issued. Resetting it in onComplete is better, because then the counter only changes once the refreshed data actually arrives. If the refresh fails, the old position is still intact.

In onComplete I set mPage to 1 when refresh is true. I then apply the existing rule to both paths: if response.data is non-empty, increment mPage. A refresh with data leaves mPage at 2, so load-more fetches page 2 next. A refresh that returns an empty list leaves mPage at 1. Load-more keeps the current behaviour: it advances on non-empty data and re-requests the same page on empty data. The field and inline comments need rewording to describe the reset. A test should pin three cases. Load several pages, refresh with data, and check that the next load-more requests page 2. Refresh with an empty result, and check that the next request is page 1. An empty load-more result must not advance the page.